The order screens type the order they render as `app.orders.ConfigEvent`, which is the wrong type for the data they actually receive. The screens should work directly with the API order model, `com.dorravex.model.api.order.Order`. That way the screen, its lambdas and the view model all agree on one order type, and the casts do not fail at runtime.

In ContentLambda's case 0, `firstArg` is cast to `ConfigEvent` before it is handed to `OrderScreen`. Every composable and lambda around the order screen carries that same type. This includes OrderThemeLambda, OrderHeaderLambda, OrderListContent, OrderItemsLambda, OrderScreenContent, ScreenLambda, ActionLambda, and OrdersViewModel's `updateState`, `cancelOrder` and `requestReturn`. If the value stored at the call site is really the API `Order`, this cast throws. Swapping the cast alone would only move the mismatch into `OrderScreen`'s signature. So the type has to change consistently across all of these places, and the unused `ConfigEvent` import goes away. I still need to check that `OrderScreen` itself takes `Order`. I also need to find whatever fills `firstArg`.

I am not adding a conversion from `ConfigEvent` to `Order` at the boundary. These consumers only read order fields such as `id`, so pointing them straight at the API model is simpler. The view model's state field is still called `configEvent`, and its type probably needs to become `Order?` as well. A test should build ContentLambda with an `Order` and confirm that case 0 renders without a ClassCastException. Another test should confirm that cancelOrder and requestReturn pass `order.id` through to the service.